The automatic reconnect reads the saved "device_address" through a helper that sits in an unrelated image-picker library. The app's Bluetooth reconnect logic should not depend on that library. The address should be read through the project's own shared-preference utility instead.

ReconnectRunnable runs when the service's connectionState is not 2. It logs "133自动重连" and calls service.connect with the stored "device_address", falling back to "". That stored value comes from DoubleUtils.Z in com.luck.picture.lib.utils, whose name says nothing about preferences. It ties this class to the picture-library package. The project has its own preference helper, SPUtils.get, in com.dorritro.btmobile.lib.utils. I'm switching to it with the same context, key and default, so the lookup keeps working the same way. Only the import and that single call change. The connectionState check and the log line stay as they are.

The same swap is being made in DelayedReconnectRunnable and CoreBluetoothLeService so that no reconnect path uses the old helper. Once all of them are done, the picture-library import should be gone from these files. SPUtils.get may return a non-String type, and connect expects a String, so I need to confirm that the call still compiles. A test should check that a saved address reaches connect unchanged and that nothing is called while connectionState is 2.